The gait loader's method that builds its map of supported algorithms still carries leftover code. It makes two getter calls whose results it throws away, and it creates a map that it replaces right away. This cleanup should leave the method short and clear while returning exactly the same map.

Right now getMapOfSupportedAlgorithms calls shimmerDevice.getShimmerVerObject() and getExpansionBoardDetails() and drops both results. It then creates an empty LinkedHashMap and overwrites it straight away with the map from AlgorithmDetails.loadAlgorithmsWhereSensorsAreAvailable(shimmerDevice, GaitAlgorithmModule.mAlgorithmMapRef). The getter calls and the throwaway map do nothing useful. The plan is to declare the local variable and assign it from the filtering call in one statement, then return it. I will keep the variable rather than returning the call directly, because the comment above it about filtering by sensor availability reads naturally there.

One thing to confirm first is that neither getter has a side effect, such as lazy initialisation, that loadAlgorithmsWhereSensorsAreAvailable relies on. They are probably plain getters, but I will check before dropping them. This fits the wider cleanup of the gait and EMG code. A test should pin down that a device with the needed sensors still gets the gait entry, and that one without them gets an empty map.